In the coupon list, rows are recycled, so a button keeps state from the coupon it showed before. An unclaimed coupon can show the claimed coupon's text colour, and an already-claimed coupon's button can still react to taps and try to claim again. Each row should reflect only its own coupon.

The adapter in KyzhCouponActivity styles actionButton in two branches. The claimed branch sets the name text from the "getd" string and the button's text colour to "textColor". It never clears the click listener. The other branch sets the "kyzh_login_button_bg_l_to_r" background and a claim click listener. It never sets a text colour. When a holder moves from one state to the other, whatever the previous branch set stays in place. So the bug is the asymmetry between the branches, not either branch on its own. A reused row for an unclaimed coupon probably keeps the grey-ish textColor, and a reused row for a claimed coupon keeps a live claim listener.

The fix is to have each branch set everything the other branch touches. The claimed branch sets the listener to null, and the unclaimed branch sets the text colour to the "white" colour resource. I would rather do this than stop recycling rows or inflate fresh ones, because it keeps reuse intact and costs nothing. Two things are still worth checking. One is whether the claimed branch resets the background. The other is whether the unclaimed branch resets the name text, since either could go stale the same way.

A test should bind a claimed row and then reuse its view for an unclaimed coupon, asserting that the button text is white. It should also go the other way, binding an unclaimed row and reusing it for a claimed coupon, and assert that the button has no click listener.